The callback class that the cart screen's pull-to-refresh uses, and many other screens and presenters use too, has an unclear name (`i_2`). It also sits in the `androidx.core.app` library namespace even though it is app code. Call sites are hard to read. It should live under the app's own packages with a descriptive name, and behave exactly as before.

Right now `CartFragmentView` hands `i_2(this, 0)` to `swipeRefreshLayout.setOnRefreshListener`. The same class is built all over the project, each time with a host object and an integer selector. It serves as a refresh listener (indexes 0, 1, 4, 5, 6, 7), as observer or finally callbacks in presenters (8, 9, 17), as the combining function of a zipped call (14), as a tab configuration (10), as a PayPal callback (15) and as a callable (16). `MultiModeHandler` casts to it and reads its field `c`. Nothing about the name `i_2` or the field `c` says any of this, and the `androidx.core.app` package wrongly suggests it comes from a library.

I could split it into one class per purpose. That would touch every dispatch path, though, and risk changing behavior. Instead I am moving it to `app.callbacks.ScreenAction` and keeping the same (host, index) constructor, so dispatch stays identical. The field `c` becomes `target`, and `MultiModeHandler` has to be updated to read it.

Every import and every fully-qualified reference has to change, and every index must stay exactly as it was, for example 0 here. A test should confirm that a cart swipe-refresh still fires the same action, and that nothing still references the old name.